The "touch" action of the AppStart harness sends a press at a point on a view, but that view has never been drawn when the press arrives. A phone always shows a view before anyone can touch it, and a custom view that works out its layout or hit areas while drawing can ignore or misplace the press. The touch should act as it would on a real screen. The class comment should also describe everything the harness now keeps between starts, its action syntax and its options.

For "touch:ID=X,Y", the handler looks up the view by id, splits the coordinates, and sends an ACTION_DOWN followed by an ACTION_UP straight to touched.dispatchTouchEvent. Under Robolectric nothing necessarily renders the view first, so a view that sets up its geometry in onDraw (scale, positions of drawn targets and the like) probably still holds default values when the touch arrives. The press then misses or lands somewhere else, which never happens on a device, where the user sees the view before touching it.

The fix I want is the smallest one: draw the view once, just before the touch, into a throwaway ARGB_8888 bitmap the size of the view, using touched.getWidth() and touched.getHeight(). I will not change the view to compute its layout outside onDraw. The harness should copy what a phone does, and this way it makes no assumptions about the app's code. If the view has not been measured and its width or height is zero, Bitmap.createBitmap throws. I should check whether views reached through "touch" are always laid out by the time the action runs. They probably are, since the screen has been shown first. I will add a short comment explaining why the draw is there.

The class Javadoc also needs updating. It should say that the rangefinder's memory is kept in target/app-state along with the app data, and that a file handed to another app is copied to target/start-shared. The usage line should list -Dvectronix.server=URL, tap:ID@TEXT, touch:ID=X,Y and range:YARDS,AZIMUTH,INCLINATION. Those features live in other parts of the harness that I still need to check. To check the touch fix, a touch on a view that only knows its geometry after drawing should trigger the expected reaction.